In the support screen's binding, the highlighted action button still goes by `whatsappBtn`, but the constructor takes the parameter as `continueButton`. The field name and the parameter name disagree, so the code is hard to follow. The button's field should be named consistently everywhere it is bound and configured. Its text, icon, highlight, secondary text and listener behaviour should stay exactly as they are.

In `ServiceBookingBinding8` the constructor receives a `CustomActionButton` named `continueButton` but stores it in a public field called `whatsappBtn`. The comment there warns that six constructor arguments are all `CustomActionButton`. So if the names differ between the call site and the field, a reordering can go unnoticed, and the mismatched name makes that more likely. I'm renaming the field to `continueButton` in the abstract binding. That means `FragmentSupportBinding` has to follow: it clears the tag in its constructor, then in the bind block it sets the action text from `R.string.help_support_whats_up`, the `ic_support_whatsapp` icon, the highlighted state, secondary visibility and an empty secondary text. All of those move to the new name, with the values left alone. Only `imageView` gets `mCallback1`, and that stays as it is.

The field is public, so I still need to check for any other readers of `whatsappBtn`, probably in fragment code. Those would break at compile time, which makes them easy to find. I'm only renaming, not reordering the constructor. A quick check that the support screen still shows the WhatsApp label and icon on that button is enough.